When the friend's read mark arrives during a chat, the chat screen's message list is rewritten and handed to the adapter on whatever thread the XMPP connection delivers the packet on, not on the UI thread. The UI thread also reads that list, so the two can race. The read-mark update should touch the list and the adapter only from the main thread.

Today the packet filter's accept method checks for a received message from the current friend with a positive timestamp. When it matches, it loops over activity.messages, replaces each type-1 ChatItem that has a ChatItemContent with a fresh ChatItem, and then calls adapter.submitList on a copy from ChatActivity.copyChatList. All of this runs on the caller's thread, which is the connection's thread, while the same list is read on the UI thread. That is the cause of the problem.

I'll post both the loop and the submitList call to the main thread with activity.runOnUiThread, as a single block, so the list is never changed off the main thread and the submission sees the finished rewrite. Locking or a synchronized list would not help, because the adapter and the other readers on the main thread would still need to agree on it. The condition check and the rest of accept stay where they are. Group chat and headline messages are still rejected as before. The timing of the UI work becomes asynchronous, which is fine for a visual refresh. A test should run accept on a background thread, idle the main looper, and assert that every list write happened on the main looper's thread and that accept threw nothing.